The click-listener helper classes have been reorganised: one has moved to a different package, and another has been renamed so that it now shares that same simple name. This currency selection fragment still points at the old locations and names, so it no longer compiles. It needs to build again, with its cancel and save buttons behaving exactly as before.

Right now the fragment wires the cancel button with `app.dispatch.ClickDispatcher(this, 17)` and the save button with `ActionClickListener(this, 24)`, both imported at the top. After the reorganisation, the first class lives in the `ui` package. The second has become `app.listeners.ClickDispatcher`. That gives two different classes with the same simple name in one file. Java has no import aliasing, so only one can be imported. I import `ui.ClickDispatcher` for the cancel button and write the save button's class fully qualified. Each is used once here, so either choice works. I also drop the stale `ActionClickListener` import.

The constructor arguments and action codes stay the same: 17 for cancel and 24 for save. The background `ClickHandler(this, 6)` and `SwitchClickListener.actionFour` on the container are untouched. Other files that used the old names probably need the same update, and I still need to check them. A test should confirm that the project compiles and that tapping cancel and save still runs the same actions as before.